The test for the driver safety-photo upload only shows that the upload succeeds. It never checks that an expired bike check gets renewed. I want the test to begin from a driver whose bike check has truly expired, so that any renewal it sees comes from the upload.

Today `safetyPhotosRenewTheBikeCheck` logs in the shared client and posts the six safety images through `saveDriverSafety`. It never sets a starting state, so the renewal checks that follow may pass no matter what. The shared driver probably has a bike check that is already valid, or whatever earlier tests left behind. To prove renewal, the driver has to start out expired. I'll give driver 502 an old `bike_checked_at` in the backend state; the comment there says a check is valid for 60 days. Then I'll log in as that driver through a separate `BackendTestClient` with its own phone number, so the main client's driver is left alone.

I'll also rename the test to say what it now covers. Before uploading, the test should assert that `wda_DriverSafety_ObjLoad` reports `bikeCheckedExpired` as 1. That pins down the precondition and makes the renewal check after the upload meaningful. The second login depends on the backend fixture containing driver 502 with that phone number, which still needs a check.